The venue-location comparison on a card treats two location lists as equal when they are not. For example, [A, A] matches [A, B], because one entry in the second list can pair with several in the first. A card whose venues changed can therefore look unchanged. Equality should need a true one-to-one pairing, still ignoring order.

Today checkVenueLocationEquality returns false for null lists or lists of different sizes. Otherwise, for each item of one it scans two for any item where isequals holds. Nothing records which items of two have already matched, so a single location in two can answer for every duplicate in one. That is why [A, A] against [A, B] comes out true, and the doc comment even records this behaviour. I want each item of two to be consumed once. A boolean array the size of two, marked when a match is taken and skipped when already set, does that cheaply. Sorting both lists and comparing them in order is the other option, but LATLNGCLASS only exposes isequals and has no ordering, so sorting doesn't fit.

The greedy first-free pick is enough if isequals behaves like an equivalence. If it is tolerance-based, a greedy choice could in theory miss a valid pairing, and that is worth a look. The doc comment has to change to match. A test should check that [A, A] vs [A, B] is false, [A, B] vs [B, A] is true, [A, A] vs [A, A] is true, and that null or different-size lists are still false.